The development session manager is out of step with the reworked builder services around it. Debug sessions are now exposed as a different type, error reporting and project building have moved to other entry points, and the project compiler needs to install a freshly compiled rule agent proxy directly instead of going through its own wrappers. New proxies also still take their property and collection-index mapping levels from the static debug configuration, so they ignore the mapping options of an active remote debug session. The session manager should build cleanly against these services and apply the mapping levels the remote debug setup actually uses.

Right now, when the session manager creates a rule agent proxy, it sets the execution environment descriptor to "nd.advisor.builder" and copies the property mapping level and collection-index mapping level from getDebugConfig(). The remote debug manager keeps its own data and collection mapping state for a running session. Its comment says that a value of -1 makes getDataMapping and getCollectionMapping fall back to the properties. So reading the debug config directly skips the session-specific values. I want the proxy to ask the script manager, through getBuilderContext().getScriptManager(), for getDataMapping() and getCollectionMapping(). That is probably the same source the remote debug manager feeds, and it still falls back to the properties when no session overrides them.

The rest of this file follows from changes in its collaborators. The remote debug manager now hands out sessions as RemoteDebugSessionFactory and exposes the most recent one through getLastSession(). There are two places where I look up the debug session to decide whether to post the "WaitingForClientRequestsOnDebuggerConnection" message: the stop path and the post-abort path for a remote session. Both need to use that type and that accessor. The null checks and the isWaitingForClient() test stay the same. Only the lookup changes, so the conditions for posting the message do not move. getLastSession() returns null when no last session key is set, and the existing null guards already handle that.

Error reporting has been renamed from reportError to reportException across the builder. The recent-repository code and others are moving the same way. I update every catch block here: the two abandon-and-disconnect fallbacks, the abandon during stop, and the RuntimeException handler around finishExecution. Nothing else in those handlers changes. Where an exception is not a remote-session case, showException still runs as before.

Project building in the start flow now goes through getBuilderContext().getStateStore().buildProject() rather than getProjectBuilder(). Both call sites keep their behavior. When the current proxy is not runnable, the project is built without asking and then checked with checkProjectRunnable. In the prompt branch, the build only happens if confirmCloseCurrentSession() agrees, and the runnable check runs either way. I am keeping the existing call sites rather than adding a helper, since two calls do not justify another indirection.

The compiler previously called closeCurrentProxy and setCurrentProxy on the session manager. Now it calls clearRuleAgentProxy and setRuleAgentProxy directly. That means setRuleAgentProxy, which is private today, has to become package-private. I am not making it public: the compiler probably sits in the same package, and the method's contract is easy to break from outside. Setting the same proxy again must be a no-op, and listeners must be told about the change before the old proxy is terminated. I still need to check that clearRuleAgentProxy exists with the semantics the compiler expects, and that the compiler really does share this package.

Tests should pin down a few things. A proxy created with an active remote session should carry the session's mapping levels, and with no override it should carry the values from the properties. Calling setRuleAgentProxy twice with the same proxy must not terminate it, and with a different proxy listeners must fire before the old one is terminated. The waiting-for-client message should appear after stopping or aborting a remote session only when getLastSession() is non-null and reports that it is waiting. A failing abandon() should be routed to reportException and should not propagate.